Our response beans implement Serializable at the outer level, but many of their static nested data classes do not. Examples are AttendanceLoginBean's LoginData, UserLoginType, ProjectInfo and EnterpriseInfo. When a bean holds one of these, Java serialization fails with NotSerializableException, for instance when it is passed in an Intent or Bundle. The whole object graph needs to be serializable so these beans can be passed around safely.

AttendanceLoginBean is declared Serializable. Its nested LoginData is not, and neither are the classes LoginData holds: UserLoginType, ProjectInfo and EnterpriseInfo. Java serialization walks every non-transient field. So writing a bean whose data is set throws NotSerializableException on the first nested instance it reaches. The outer marker interface only works once every reachable type also carries it. The same gap runs through the other beans in the project, such as LoginBean, NewLoginBean, ChangeReasonBean, DistrictChoiceBean and the rest, so I'm fixing them all in one sweep.

I could mark the fields transient or switch to Parcelable. Transient fields would drop the data that callers actually need. Parcelable would mean rewriting every bean and its call sites. Adding Serializable to each nested class is the smallest change that makes the existing graph valid. Where a class already implements an interface, as DistrictItem does with IPickerViewData, Serializable is added alongside it. Fields typed as List, such as CommunityBean's data, still depend on the runtime list being serializable, which is worth a check. A test should round-trip a fully populated AttendanceLoginBean, with nested project and enterprise info, through ObjectOutputStream and ObjectInputStream and compare the field values.